In the grades history screen, each year's page loses its subject list when the system recreates the screen, for example on rotation or after process death. The page then shows "Error en la carga de materias" instead of the subjects. The pages should keep their list and show it again after recreation.

Right now newInstance only stores the list in the fragment's field through setListaMateria. The comment even says a recreated fragment has a null list. When the system rebuilds the fragment it uses the no-argument constructor and restores the arguments Bundle, not the fields. So in onCreateView lista is null, and the null-or-empty check shows the error toast. The fix is to also put the list in the arguments with putSerializable, and in onCreateView fall back to getArguments() when the field is null. I could use Parcelable instead, but Serializable needs far less code.

For this to work, everything reachable from MateriaNota has to serialize. Materia, Instancia and Observacion each need to implement Serializable, and I should probably check for any other field types MateriaNota holds. The fallback only applies when the field is null, so the normal path is unchanged. A Robolectric test should log in, open the ficha de notas, and recreate the activity through ActivityController. It should then check that no error toast appeared and that page 1's ListView adapter holds the expected number of subjects.